Two problems in the VOD full-screen screen and its track picker. First, when the activity opens for a channel with no VOD list, it has no player manager. Loading the banners then crashes, and a back press in landscape crashes too, because both paths assume a player exists. Without a player, the banners should still load and the first back press should just close the screen. Second, the track selection dialog only ever shows one tab, so users cannot reach audio or other track types. It should show one tab per track type that has tracks.

In VODFullScreenActivity the banner setup makes an ad view for each enabled position (top, bottom and landscape), adds it to its container and loads it. It then calls playerManager.getTopAdView, getBottomAdView or getLandscapeAdView unconditionally. When the intent carries only a channel name and no VOD list, playerManager is null, so the first of those calls throws. onBackPressed has the same problem. If inFullScreen is true, it calls playerManager.closeFullScreenMode. After a landscape configuration change with no player, that is a null dereference instead of leaving the screen.

The simplest fix is to guard each handoff with a null check and leave the ad loading itself untouched. The banners are independent of the player; the manager only adjusts their visibility later. For back handling, I could reset inFullScreen when there is no player, but the fullscreen flag may matter elsewhere. Folding playerManager != null into the existing condition keeps the two-step behaviour when a player exists, and otherwise lets the press fall through to finishing. I'll update the comment to say so.

The track dialog's TrackPagerAdapter.getCount hard-codes 1, so only the first entry of the dialog's trackTypes ever gets a page. Returning dialog.trackTypes.size() gives one page per type with tracks. I should check that getItem and getPageTitle already index by position, because with more pages they must handle positions beyond zero. An empty trackTypes now gives zero pages rather than an out-of-range first page, which seems acceptable.

Tests: one builds the activity with only channelName "vod". It runs the looper until the top container has a child, asserts the bottom container has one and playerManager is null, then switches to landscape. It asserts inFullScreen, presses back and expects isFinishing. The other starts an item, builds Tracks with a video group and an audio group, and shows the dialog through newInstanceWithTracks. After idling the main looper it asserts the tab layout has two tabs and the second reads "Audio". That pins both the count and the ordering of titles. These tests need imports for C, Format, TrackGroup, DefaultTrackSelector and TabLayout.